The themed icon content looks up its icon content description through an unclear helper, `kotlin.jvm.internal.l_2.z(id, composer)`, which takes the composer by hand. The same helper appears in many composables across the UI. Resolving resource strings should use Compose's standard lookup instead, so the code is readable, idiomatic and consistent with the rest of the Compose layer.

In ThemedTextContent, each icon-drawing variant gets its description by calling `kotlin.jvm.internal.l_2.z(2131951792, content)`. It then casts `content` to `r_2`, reads `iconTint()` from `ThemeLocals.LocalAppColors`, and passes icon, description and tint to the drawing call. The helper's name tells a reader nothing. From its arguments and how it is used, it is probably a string-resource lookup against the current composer. I will replace it with `stringResource(2131951792)` and import `androidx.compose.ui.res.stringResource`. The resource id stays the same, and so do the casts, the tint lookup and the draw calls. Variants 1 and 4 must still return early and draw nothing when no icon is set.

I will make the same swap everywhere else the helper appears: list items, watchlist rows, dropdown titles, search rows, the message fallback and the `invokeAndFormat` helper. That way the helper is not left half used. Where a lookup sits inside a replaceable group, I keep the group open and close around it, so the slot layout does not move. One thing still needs a look: `stringResource` pulls its context from the composition locals rather than from the passed composer, so every call site must really be inside composition. A test should check that each variant still renders the icon with the same content description and theme tint.